The app can only show the small Kralická sample it ships with. The bible list names other bibles, and users can pick one, but none of them can be read on the device. The verse-compare screen just lists the other bibles' names without any text. What's wanted is for the app to hold several bibles side by side. The screens should read the bible the user chose once its text is on the device, and fall back to the built-in one otherwise. The compare screen should then show the chosen verse's actual text from every bible that is present.

Right now the verse DAO treats the verse and book tables as if they held a single bible. count() counts every row. books(), bookname(), chapter(), verse(), chapters(), allChapters() and all() filter at most by book, chapter and verse numbers. BibleText.fill() seeds the tables when count() is zero. Storing a second bible in the same tables would therefore mix its verses with the shipped ones in every query. It would also stop fill() from ever running again, because count() would already be above zero. The book table's primary key is book_num alone, so a second bible's book names would overwrite the first bible's through insertBooks' REPLACE strategy.

I'm keeping one pair of tables and tagging each row with a bible id, instead of creating a table or database per bible. Room DAOs need fixed table names, so per-bible tables would mean dynamic SQL. A column keeps every existing query shape. The entities get a bible field that defaults to 0, which marks the app's own text, and book's key becomes (bible, book_num). Every DAO query that used to span the whole table now takes a bible parameter and filters on it. count(bible) lets fill() check only bible 0, and it lets the download code check whether a particular bible's text is already present. For the compare screen I'm adding a query that deliberately ignores the bible column and returns the same verse from every bible, ordered by bible so bible 0 comes first.

The callers all need updating. The view models get a bible value through BibleText.reading(), which reads the stored BIBLECATEGORYVALUE and uses it only when count for that id is above zero, otherwise 0. That value has to be a getter and not a value captured once. books in BibleViewModel has to become a getter for the same reason, so that switching bibles takes effect without recreating the view model. Search has to call all(bible), so it only searches the text being read. The compare screen switches to verseInAll and maps each bible id to a name from the stored list. The schema change needs a database version bump and probably a migration in RoomDB, which still needs checking.

Tests should cover a few things. With bible 0 seeded and a second bible inserted, chapter(0, …) and books(0) must return only bible 0's rows. count(0) must still be positive after the other bible is inserted. Inserting books for a second bible must not replace bible 0's names. verseInAll must return one row per bible that has the verse, with bible 0 first. reading() must fall back to 0 when the chosen id has no rows.